The user-list adapters (search results, followed users, contacts) fetch their labels through `ResourceManager.getInstance().getString3(...)`. These labels include the default zone, the fan-count prefix, "send message", "add focus", "already focus", "each focus" and "invite". Other code uses the ordinary `getString` on the same manager. We want every one of these adapters to load its labels the standard way, so that string lookup works the same across the app and the odd variant no longer has to be kept in mind when reading or changing these screens.

In `SearchUserAdapter`'s bind logic, four labels come from `ResourceManager.getInstance().getString3`. One is the zone fallback used when `oppositeUser.zone` is empty or the literal "null". One is the `fans_num` prefix joined to `fansNum`. The other two are the `send_message` and `add_focus` button texts. Which one shows depends on `FriendManager.isFocused`, and the button only appears when the user is not the current uid. The name `getString3` is unclear. It sits beside an ordinary `getString` on the same manager, so a reader cannot tell whether it differs. That is the problem I want gone.

The change is a straight switch from `getString3` to `getString`, passing the same resource ids. I am not adding a local helper, and I am not going through `context.getResources()`, even though the adapter already uses it for colors. Staying on `ResourceManager` probably keeps whatever locale handling it does. It also matches how the sibling adapters will look. The same swap has to happen in `UserSearchAdapter` (including the label set in its view holder's constructor), `FocusUserAdapter`, `FocusUserAdapter2` and `ContactsAdapter2`. Other callers may remain. Before `getString3` can be retired I still need to check whether `getString` really returns the same text for these ids.

Nothing else in the bind logic changes: the zone checks, the uid comparison, the drawables and the colors stay as they are. A test should bind a user with an empty zone, one with the zone "null", one already followed and one not followed. It should assert that the zone, fans and button texts equal the `getString` values for `default_zone`, `fans_num`, `send_message` and `add_focus`.